Our Robolectric test suite has grown overlapping and scattered checks, and the main-screen test class now holds tests that are not about the main screen. One drives the receipt printer's connect-and-write path. The other checks the 32-column receipt line formatting helpers. Main-screen tests should cover only screen behaviour such as fragments and containers, so these two should leave that class. The class must still compile cleanly, with no leftover imports or helpers. Before they go, someone needs to confirm that printing and receipt formatting are still tested in a place where they belong.

Two tests in MainScreenTest go beyond the screen itself. printConnectsWhenNoStreamIsOpenAndSkipsWithoutAPrinter signs in and starts main. It then calls MainActivity.printerThread.print with no printer chosen and asserts that socket and outputStream stay null. After that it pairs a printer, sets printerMacAddress, prints "Hello\r\n", and checks the connected socket, the printed bytes and the "Printing..." toast. lineHelpersGive32ColumnLines exercises the static helpers centerText, padRight and wrapWithIndent against 32-column expectations, supported by a private spaces(int) helper. Neither test checks anything on the main screen. They are a printer-thread test and a pure string-formatting test that happen to sit in this class.

I am removing both tests rather than reshaping them inside this class. The other option the code suggests is folding them into the remaining screen tests, but that would keep non-screen concerns here. The tests in the other files I am reworking are being folded or merged in the same spirit. Once both tests are gone, spaces has no callers and assertNull is no longer used anywhere in the class, so that helper and that static import both go. assertTrue, assertEquals and the other imports stay because the remaining tests, such as the fragment-container check that now ends the class, still use them. I still need to look at whether pairPrinter, PRINTER and printed() are used elsewhere in the class before deciding whether they stay.

The main risk is losing coverage. The no-printer case, where print does nothing and opens no stream, and the overflow cases are easy regressions: centerText returning an over-long string unchanged, and padRight simply concatenating. I need to check where printer and formatting behaviour are tested afterwards, and add focused tests there if nothing covers them. For this class, the check is that it compiles without unused imports and that the remaining main-screen tests still pass unchanged.